Activities added to the shared static activity list are never taken out. Once a car screen or car details screen is destroyed, the list still holds it. That keeps dead activities alive and lets callers get a destroyed one back. Destroyed screens should leave the list.

AppList keeps a static ArrayList, mList, that only grows: activities are added in call order, and nothing ever removes them. getAc returns mList.get(0), the first one ever added, even if that activity has since been destroyed. Because the list is static, every entry stays referenced for the life of the process. I want a static removeActivity(Activity) that calls mList.remove. CarActivity and CarDetailsActivity should call it from onDestroy, after super.onDestroy(). I'm choosing an explicit remove over changing how entries are stored because it matches the existing static add-style API and keeps callers simple. The doc comments need updating: the class now documents removal on destroy, and getAc returns the earliest added activity that has not been removed. It still throws IndexOutOfBoundsException when the list is empty.

Other activities that add themselves probably need the same onDestroy hook; I still need to check which ones do. A test should open the car list and then a details row, destroy both through the instrumentation, and assert that neither is still in AppList.mList.